In the message list screen, two local variables have numbered names, `data2` and `span2`, that say nothing about what they hold. The names make the setup of the message content list and the rendering of text previews harder to read. They should be renamed to describe their contents, with no change in behaviour.

When the view is set up, `data2` holds the `AdapterData<NoticeBean>` that backs `MsgContentAdapter` for `mLvMsgContent`. The "2" probably just sets it apart from the head list's data, which `mHeadAdapter` uses. I'll call it `contentData` so it lines up with `mContentAdapter`. In the adapter's TXT branch, `span2` holds the `Spannable` that `SmileUtils.getSmiledText` returns for the last message text. It's the only span in that case, so `span` is enough.

This is a rename only, so the adapter construction, `setAdapter`, and `setText(..., BufferType.SPANNABLE)` calls stay the same. I need to check that `contentData` and `span` don't shadow or clash with other locals or fields in the same scopes, and that nothing else refers to the old names. A normal compile confirms there are no clashing locals or leftover references to the old names, but not that no field is shadowed. No new test is needed, because the list and preview behaviour does not change.